The render tests still reach the mod's item holder and the tile-entity-type interface through their old, unreadable names (k9_7135 and k7_7256). The production code is being moved to descriptive names, so the tests need to follow. Otherwise they stop compiling and stop checking the basket and stone-mill renderers. What the tests verify should stay exactly the same.

In TileRenderTest, the basket test fills slots 0, 1 and 17 with bun stacks built from k9_7135.k7_7179. The tileRenderer helper looks up the "device_stone_mill" block, casts it to k7_7256 and calls k6_5911() to get the tile type. It then pulls the renderer factory from ClientRegistry and applies it to a fresh dispatcher. The item holder now goes by ModItems, and the interface the machine block k5_5904 implements goes by TileEntityTypeProvider. Both old references have to move to the new names. RenderTest has the same stone-mill cast and bun construction, so it gets the same swap.

I'll only change the type names. The member names k7_7179 and k6_5911() stay untouched, since renaming those is a separate step and would spread the change further. Nothing about the assertions changes. The basket still draws nothing before it is filled and leaves BASKET_TEXTURE as the last bound texture. The factory result is still cast to KemoTileRenderer. Any other test or class that still mentions k9_7135 or k7_7256 probably needs the same rename and is worth a search.